Saved camera photos should be upright and consistent with the rest of the app. Before reading image metadata and choosing a storage directory, saving should rotate the JPEG clockwise by the capture's rotation and re-encode it at the same quality as other camera JPEGs. Unrotated captures should stay byte-for-byte untouched.

Right now `MediaSink.saveImage` passes `rotationDegrees` and the captured array to `applyRotation` from the `image` package. Everything after that works on the returned bytes: `Thumbnails.readImageMeta` reads them, and the 50 MiB free-space check picks the first existing directory for them. So the saved file is only as correct as that one call. I want saving to use the app's own imaging helper, `CryptoHelper.applyOrientation`. Its name is unclear for what it does. It rotates clockwise with a `Matrix`, re-encodes as JPEG at quality 95 like `CameraPermissionUtils.toJpegBytes`, and recycles its bitmaps. I am swapping one call and its import rather than patching `applyRotation` in place, because other code may still depend on that function. Whether it has other callers still needs a look.

The edge case is a multiple of 360. Because of `rotationDegrees % 360 == 0`, this covers 0, 360 and -360, and the original array comes back unchanged with no lossy re-encode. A test should pin three things. At 0 degrees the returned array is the same one that was passed in. At 90 degrees the decoded width and height are swapped. The metadata read in `saveImage` reflects the rotated image.